The reader's UI loads its icon font through the `Typefaces` helper in the customui iconify package (in one place, the commons one). It should load it through the epubreader's own typeface cache instead. That gives every reader screen, including this action bar, a single cached source for the icon typeface.

Today `KitabooActionbar` builds its typeface in the constructor path. It reads `Utils.getFontFilePath()`; if that is non-null and non-empty it calls `Typefaces.get(context, fontFilePath)`, and otherwise it falls back to `Typefaces.get(context, "kitabooread.ttf")`. The same pattern is repeated across adapters, fragments and dialogs. I want all of them moved together onto `TypefaceCache.loadTypeface` in the epubreader customview package. Leaving a mix would keep two caches and a dependency on the iconify helper alive. The simplest route keeps the null/empty check and the fallback name exactly as they are, and only swaps the import and the two calls. I still need to check that `loadTypeface` takes a `Context` plus an asset path and returns a `Typeface`, the way `Typefaces.get` does.

The other call sites get the same edit. The `SearchDialog` fallback passes an odd literal string rather than "kitabooread.ttf", and this swap does not change that. A test should check that both branches produce a non-null typeface. It should also check that repeated loads of the same path return the cached instance.